The favourite-indicator handling in the chart module still builds on the chart's own indicator constants class (IndicatorDefines.UiConstants). Favourites are meant to be described by the TA module's favourite-indicator controller item, so the chart side should take and hold those items as they are, with no parallel type. Callers hand over favourites as the TA module's items, and every mapped favourite is one of those items too. Behaviour must not change: a null list is still ignored, null entries are still skipped, and script favourites still get their group and GUID.

Right now FavIndicatorManager keeps its raw favourites as a list of IndicatorDefines.UiConstants. setFavIndicatorItems takes that type. The conversion loop reads each entry as that type and skips nulls. resolveScriptGuid takes and returns it. MappedIndicator extends it and has a copy constructor that passes a UiConstants to super. So the chart's favourites are bound to a type that is not the one the TA module's favourite controller works with. Any code that moves favourites between the two has to bridge the types, or keep both alive.

I could write an adapter that turns TA-module items into UiConstants at the setFavIndicatorItems boundary. But MappedIndicator subclasses the item type, and EditFavIndicatorView compares against INDICATOR_TYPE_XSScript on it. An adapter would leave two definitions of the same fields and constants, and they could drift apart. Retyping everything to FavIndicatorController.IndicatorItem is simpler. That covers the field, the setter, the loop variable, resolveScriptGuid, the MappedIndicator base class and its copy constructor. The logic stays as it is: the null-list early return, the lock, the null-entry skip, and the in-place rewrite that gives mapped IDs XSSCRIPT_ID, the "System" group and the mapped GUID.

This only compiles if the new item type carries everything MappedIndicator and its users touch. That means mID, mIndicatorName, mXSIndGroupID, mXSScriptGUID and INDICATOR_TYPE_XSScript, plus a copy constructor and whatever the other MappedIndicator constructor calls. I still need to check that against the TA module. I also need to check whether resolveScriptGuid's mutation depends on fields that are public on UiConstants. EditFavIndicatorView needs the same constant reference switched over. Any other caller of setFavIndicatorItems has to pass the TA-module item list, and I will search for those.

A test should pin down a few things. Passing null to setFavIndicatorItems keeps the previous favourites. A list with a null entry converts without it. An item whose ID is a key in the XQID mapping comes out as a script entry with the "System" group and the mapped GUID, and other items come through untouched. A MappedIndicator built from an item copies its fields. EditFavIndicatorView still builds the ID/group/GUID key for script indicators.